The browser screen tests no longer match how MainActivity comes up or how the page's history drives the back key. They start the activity from scratch. They expect going back and forward to count as page navigation even though the WebView has no history. The favorites check fails with no hint of what the store held. The tests should open the activity as if it had been left on the browser, give the page real history entries before going back and forward, and explain a failing favorites check. The TV and download tests should reuse the same starting state.

Right now openBrowser builds MainActivity with a plain setup(), clicks navigation_logo and idles the looper. The back/forward test types two addresses and then expects goBack and goForward invocations on the ShadowWebView. The page never records those addresses as history entries, so any check on whether the WebView can go back sees nothing to return to. The test then presses back two more times and asserts the screen container no longer holds a BrowserFragment. MainActivity apparently restores a "destination" from its saved state, so starting without one probably lands somewhere other than where the browser tests assume.

I'll add a small static helper, onBrowser(), that returns a Bundle with "destination" set to R.id.browser. openBrowser will pass it to setup(). It is package-visible on purpose: BrowserTvTest and the new download test need the same starting point and should call BrowserScreenTest.onBrowser() rather than build their own bundle. In the back/forward test I'll push "http://one.example" and "http://two.example" into the shadow's history right after entering each address, which is what a real page load would record. The counts stay as before: one goBack from the menu item, one goForward, then the back key brings goBack to two, with the address field showing "http://two.example" after going forward.

I'm dropping the tail that presses back twice more and expects to leave the browser. Once the page has history, how many presses it takes to run out depends on the shadow's history handling, and where the app goes then depends on the restored destination. That is not something this test should pin down, so it now covers only that the back key goes back in the page. The favorites assertion gets the store's contents as its message, so a failure shows which bookmarks were actually saved. The test still needs to check that the toast reads added_to_favorites.